The add-vehicle screen still uses the old rounded image view and the old camera launcher helper for its photo fields and image compression. The project is moving to its current image view and photo-picking helper elsewhere. This screen should follow that move so it keeps building and behaves the same.

Right now MyCarAddActivity types its three ButterKnife-bound photo fields, imgVehicleFront, imgVehicleBack and imgTransportFront, as NiceImageView. uploadImage compresses the chosen file with CameraLauncher.compressImage(path, 500) before posting it with OkGo. Other screens such as InfoActivity and MyCarAddEditInfoActivity are switching to CircleImage and PhotoSelector, so this activity has to switch too. Otherwise it keeps depending on the helpers being retired. I'm swapping the imports and field types to CircleImage, and the compress call to PhotoSelector.compressImage with the same path and 500 size argument. That keeps the upload payload and the endpoint the same.

The generated MyCarAddActivity_ViewBinding casts each view by class, so its castView calls must name CircleImage as well, or it will not compile against the retyped fields. The layout for this screen probably still declares the old view class and needs a look. It has to match, or the cast will fail. A test should open the screen, confirm all three views bind without a ClassCastException, and check that uploading still sends a compressed file.